The slider's min and max labels come out much larger than the size defined in the dimension resource: that value is already in pixels but gets scaled again. Also, lowering the maximum below the current value leaves the slider's reported or displayed current value out of step with the clamped bar. Both should behave correctly so the labels match the design and the value stays consistent.

The label-visibility method calls the one-argument setTextSize with getResources().getDimension(R.dimen.invisible_text_size). getDimension returns pixels, but the one-argument setTextSize treats its input as sp, so the size is scaled by density a second time and is oversized on most screens. The fix is to pass the pixel unit explicitly alongside the same dimension value, for both minValue and maxValue. This is better than switching to a raw sp number in code, because the resource stays the single source of truth. The comment about always using the invisible size still holds.

In setMaxValue, seekBar.setMax probably clamps the progress down silently, so anything that mirrors the current value, such as the text field or listeners, is probably not refreshed. I plan to record getCurrentValue() before changing the max. Afterwards, if the value has dropped, I call setCurrentValue with the clamped value so the usual update path runs. What setCurrentValue triggers still needs a look. Raising the max, or leaving the value unchanged, should trigger no extra update. The negative-max else branch and actualMaxSet keep their current behaviour.

A test should set the max to 100 and the value to 80, then set the max to 50. It should check that the current value and its display both read 50. It should also check that the label text size in pixels equals the dimension resource.